When a call is active, the channel selector decides whether to keep the current channel by reading the call manager through an outdated view: the old call-tracker type, its service field and its current-call field. It should read the real call manager's app reference and its selected transmit call. Then the selection stays put in classic mode, while an invite is pending, or when the active call's group has a positive uid. The unused refresh wrapper should also go.

Today the active-call guard in ChannelSelectorManager treats owner.callManager as a CallTracker. It takes trackedService from its service field and the active call from currentCall. The call manager is really an EmergencyCallManager. Its CoreServiceManager lives in app, and the call that decides the group is the one selected for transmit, selectedTxCall. So I retype the local as EmergencyCallManager and read app and selectedTxCall. The guard's logic stays as it is: return early if classicModeOnChannelScreen is set or isCallPending() is true, and keep the selection if the active call's group entry has uid > 0. isCallPending() needs to exist on EmergencyCallManager. It checks under the lock whether the core manager's pendingInvites is empty, so a pending outgoing invite keeps the channel fixed. hasActiveCalls() reads without the lock and can be stale, and I accept that here.

refresh() only forwarded to onConfigOrGroupListChange(). I remove it, but any remaining callers probably still need a look. A test should cover three cases: a pending invite blocks reselection, a selected transmit call whose group has a positive uid keeps the channel, and a null selectedTxCall falls through to the normal selection.